In light mode, before the wallpaper blur has been computed (for example, before media access is granted), the dock pill and page-indicator backdrop should show their translucent tint over the wallpaper, not an opaque fill. The long-press item menu, though, should sit on the opaque white backdrop its layout defines, so its rows stay readable. This needs tests to hold it in place.

On the home screen, the dock (bvHome) and the pager indicator (pagerIndicatorHome) draw a tint over the wallpaper while BlurCache has no blurredBitmap yet. In light mode the top-centre pixel should have alpha 0x66, which means translucent. The item popup's content, in light mode, only gets setOverlayColor with overlay_color_default, so I want it to fall back to Color.WHITE until the blur exists. I'll do that by setting content.fallbackColor in ItemPopup's light branch. I'm not applying the same fallback to the dock and indicator, because those are meant to stay see-through.

To test this I draw each view into an ARGB_8888 bitmap and read the pixel at the horizontal middle, two pixels down from the top. For the menu I long-press "Notes" and read from TaskRunner.popupWindow's content view. Both tests assert that blurredBitmap is null first, which only holds if the static singleton starts empty. So FreshProcess must also reset BlurCache.instance and TaskRunner's static popup fields, or a blur or popup left over from an earlier test could leak into these checks.